When the app's daily drug-guide alarm (the broadcast with action "com.qw.alarm", set once a shop session is logged in) fires, it should ask the server for the slow-disease guide push exactly once. A single alarm must not produce a second push request, because duplicate requests mean duplicate guide notifications for the user and wasted server calls. This behaviour needs a regression test.

RemindJobTest already looks through the alarms scheduled with AlarmManager. remindAlarm picks out the one for the reminder service SE_Remind and leaves the app's own daily alarm aside. Nothing checks that daily alarm yet, and one firing probably leads to more than one guide request. That could come from the receiver and something else both handling the broadcast, or from the request being started twice. Which it is still needs a look in the alarm receiver and the code that sends the request. I pin the behaviour with a test before touching that path.

The test logs in through ShopSession and searches the shadow AlarmManager for a broadcast PendingIntent whose saved intent has the action "com.qw.alarm". It asserts that this alarm exists, so a missing schedule fails on its own message rather than with a null pointer. It then sends the PendingIntent and uses the runtime Events helper. Events.next waits for the first BN_SlowDiseasePush. After that the phone runs for another 1500 ms, and the test asserts that no further BN_SlowDiseasePush has been collected. Events.stop sits in a finally block so the listener does not leak into other tests. Firing the real PendingIntent is better than calling the receiver directly, because a duplicate registration of the action is one of the likely causes.